When posting a car ad, the brand can be picked on the attributes step, but a seller cannot go on to choose the model that belongs to that brand. The ad therefore reaches the server with a brand and no model, even though the category nests models under brands. Picking a brand that has models under it should lead straight to a choice among those models. The ad should then keep the chosen model under its own attribute and the brand under its attribute. The posting walk test should check both values for Toyota and Corolla.

Today the attributes step handles a select field with a one-level dialog. The dialog lists the field's children by name and reports the one picked. Saving then stores the select's selected id under the field's own key. The lookup in the save service, `find`, only scans a field's direct children. A brand's models sit under the brand's value, so nothing reaches them. The model list and its own attribute key are lost, and a car ad gets only `carbrand`.

The dialog should behave differently when the value picked has children of its own. In that case it should open another selection dialog over those children. That dialog keeps the same id, listener and target fragment, so the final pick comes back exactly as a flat pick does. I am not adding a separate model field to the form, because the data already nests models under the brand value and a second dialog follows that structure.

On saving, if the select's category is an `AttributeValue`, I walk up the `getParent()` chain. Each level is stored under its own `getGroupKey()` with its id. The model goes under `carmodel` and the brand under `carbrand`. The recursive `find` has to accept an `ICategorization` so it can search inside nested values. A field whose choice has no children should behave as before. A nested value that repeats an id found higher up would be returned first by the depth-first search, which is probably fine but worth a look.

Some edge cases need care. When a value's children list is empty, the dialog reports it immediately, so one-level fields are unaffected. The walk up the parents stops at null, so a top-level value writes only its own key. Writing through `fields.put` replaces any model kept in the draft when the seller picks a new model. Whether a stale model can survive in another path still needs checking.

In the test, the `attributes` helper should take a value like "Toyota/Corolla". It should split on "/", and for each part idle the main looper, fetch the latest dialog's list view and click the matching item. A plain value without "/" still works as one step. The posting walk with a given category should then pick Toyota/Corolla. It should assert that the draft holds "toyota" under `carbrand` and "corolla" under `carmodel`, alongside the existing year check. That pins down both the nested dialog and the parent-chain save. The class comment and the helper's comment should also mention the model nested under the brand.